The years list in a patient's history misses years that have readings. Readings from January 2014 never appear. A year is also dropped whenever its first reading comes less than a year after a reading in the previous year, for example readings in November 2020 and February 2021 show only 2020. Every calendar year that has at least one reading should be listed once. Separately, saving a patient photo with no image crashes instead of doing nothing. It should store nothing and give back no bytes.

In getAnyosMediciones the starting instant comes from calendar.set(2014,1,1,0,0,0). The comment calls it a fixed start, but Calendar months are zero-based, so month 1 is February. Any reading from January 2014 is therefore not after lastFecha and never adds 2014. The loop has the same kind of fault. When a reading passes the check, the calendar moves to that reading's time, the day and time are reset, and lastFecha moves one year ahead. The month is never reset, so lastFecha ends up on the first day of the reading's own month in the next year, not on 1 January. A reading in February of the next year then falls before that point and its year is lost.

The fix I want is for lastFecha to always land on 1 January of the year after the reading. I will use Calendar.JANUARY for the start and reset MONTH to JANUARY next to the existing DAY_OF_MONTH and time resets. I am keeping the single-threshold loop rather than collecting years into a set, because it is the smallest change. It still relies on getMedicionesPaciente returning readings in date order, which probably holds and is worth a check. The comments need updating too.

insertImg only logs when imagen is null and then calls compress on it, which fails. It should return null before encoding and store nothing. A test should save readings in January 2014, November 2020 and February 2021 and expect exactly 2014, 2020 and 2021. Another test should expect that setting a null photo returns null and leaves no stored image, assuming setImagenPaciente passes the value through.